In the replay activity's onDestroy, the teardown work (stop playback, close the play port, log out) is wrapped in a Thread that is never started and is used only as a Runnable. That reads as if cleanup runs on a background thread when it does not. Make the code say plainly what it does.

Right now onDestroy sets bDestroyed and then calls runOnUiThread, passing a new Thread built around an anonymous Runnable. The existing comment already notes that onDestroy runs on the main thread, so runOnUiThread runs the Runnable at once, and that the Thread is never started. Only its run() is used, which forwards to the inner Runnable. So the Thread wrapper does nothing except allocate an object and mislead a reader into thinking cleanup runs off the UI thread.

I'll pass the anonymous Runnable directly to runOnUiThread and trim the comment so it no longer explains the unused Thread. Behaviour stays the same: the same body runs synchronously, in the same order (stop network playback, close the play port, then logout). I'm deliberately not moving the work to a real background thread. The comment about ordering suggests the native calls expect this sequence on this thread, and changing threading would be a separate, riskier change. A test can only confirm that teardown still completes in that order during onDestroy.